On the home page template, if one card has no data source, or its data source has no items, the rest of the page never gets built. Later cards and the footer are missing, and the page stays marked as not yet initialised. An empty card should just be left out so that everything after it still shows.

Right now the loop over cards in PageTemplateFragment returns from the whole method when card.getDataSource() is null. For horizontal cards it also returns when getDataItems() is null or empty, and for header cards when the data source is null. A return leaves the method, so every card after the empty one is dropped. Whatever follows the loop is never reached either, which by the existing comment means the footer and setting firstInit. The fix is to use continue instead of return in those guards. That skips just the bad card and keeps going. I'd rather not wrap the loop or restructure it, since continue is the smallest change that keeps each guard's meaning. The comment on the horizontal check needs to say the card is skipped.

The header path still passes a possibly null or empty item list to setWidgetsBeanList, which probably needs a look, but I'm leaving that alone. A test should put an empty card between valid ones and check that later cards and the footer still appear and that firstInit is cleared.